SongEditActivity no longer compiles against the current codebase. VoiceEditHelper now lives in the editvideo.helper package. BeatDownLoadManager's singleton accessor is getInstance(), not getInstance3(). The project's activity launchers use start() rather than launch(). The activity needs to build again and to match those conventions, so that opening the song editor and downloading a beat keep working.

Right now SongEditActivity imports VoiceEditHelper from com.baidu.rap.app.editvideo. The helper has moved under editvideo.helper, so that import probably no longer resolves. downloadBeat() builds a BeatDownLoadRequest from the beat's audio URL and id. It then hands the request to BeatDownLoadManager.getInstance3(). That name is unclear, and the manager's accessor is getInstance(), so I call that instead. The request it enqueues stays exactly as it is. The static launcher, launch(Activity, BeatEntity, String, String), gets renamed to start with the same parameters and the same intent extras ("extra_beat", "draft_id", and the rest). It matches the other renames happening alongside it, such as the BeatCard and BeatCollectionCard method names.

Renaming launch to start breaks every caller. I need to search the project for SongEditActivity.launch and update each call site, probably in the beat selection and draft screens. A second static method that delegates to start could let me keep launch as an alias, but a single entry point is clearer. I also need to check that nothing else still refers to the old VoiceEditHelper path or to getInstance3. The check is a clean compile. After that, opening the editor from a beat should pass the extras through intact, and a beat download should still enqueue.